Two of the view fields in MainActivity have misspelled names. The open-cap image field is called imageSilde, and the wheel field is called imageRolar. They are package-visible, and the tests for the main screen, settings and start flow read them directly. Because of the typos the code is harder to read and harder to search, and it invites new misspellings. I want the fields named imageSlide and imageRoller everywhere, with the lighter behaving exactly as it does now. The layout resource IDs are out of scope and stay as they are.

MainActivity keeps its lighter parts as ImageView fields. Two of them are misspelled. imageSilde holds the open-cap view bound to R.id.imageCapSlide, and imageRolar holds the wheel bound to R.id.ImageRollar. Both get the activity as their touch listener. imageSilde is also re-skinned from the capleft array when defaultSkin is false, and it is shown, hidden and given a -20 bottom margin as the cap opens and closes. In the touch handler, imageRolar supplies its screen location and its width, and that width sets the min/max strike zone on displays wider than 600. imageSilde's width likewise sets the close zone, from a sixteenth to a quarter of the width.

The only problem is the names. The behaviour is fine, but every reader has to translate "Silde" and "Rolar" in their head, and a search for "slide" or "roller" misses these fields. The fix is to rename the fields to imageSlide and imageRoller and update every reference in the activity. That covers the declaration, the findViewById assignments, the listener registration, the skin block, and the three branches of onTouch that use them.

The resource IDs are misspelled too: R.id.ImageRollar, and the mixed-case naming in general. I am leaving them alone on purpose. Renaming an ID means touching the layout XML and possibly other layouts or resources that I would have to check first. It also widens a simple rename into a resource change. The switch in onTouch keeps matching on R.id.ImageRollar and R.id.imageCapSlide, so dispatch does not change. The mismatch between field name and ID spelling is a small cost, and it can be tidied up separately.

The fields are package-private, so the tests in the same package read them directly. MainActivityTest taps activity.imageSilde and activity.imageRolar and checks imageSilde's visibility. SettingsTest checks the image resource of imageSilde after a skin change. StartTest's openAndLight helper taps imageRolar twice. All of these have to switch to the new names, or the test sources will not compile. I should also search the rest of the project, such as other activities, layouts that refer to fields through reflection, and any remaining helpers, for the old spellings before I consider the rename complete.

There are no real edge cases in the logic, because nothing about the thresholds or the flag handling changes. The things to watch are mechanical. I must not miss a reference inside the long arithmetic for min and max, where the wheel's getWidth() is called twice on each line and one call is wrapped onto the next line. I must also leave isCapOpen, lighterStraight and the sound calls untouched. The same goes for the hard-coded numbers in the lower display-width branches, such as 330/400 and 140/210.

The existing tests already pin down the behaviour that matters, so after the rename they should pass unchanged apart from the field names. Tapping the cap hides it and shows imageSlide with the default flame. Two strikes on imageRoller at x=310 arm and then light the spark and start one loop. Tapping imageSlide at x=50 closes the cap, hides the flame and releases the background player. A skin change shows android_left_cap on imageSlide. If these still hold, the rename has changed nothing but the names.